PlayerInfoActivity has several variable names that don't say what they hold. The countdown string is called `yy`. The tooltip font field is called `it1`, which reads like a leftover lambda parameter. The past-matches list adapter is called `selectTeamAdapter` in two places, although it has nothing to do with team selection. MatchInfoWebView uses the same `yy` name for its countdown text. Please rename these so each name describes its contents, which makes the timer, tooltip and past-matches code easier to follow. Nothing on screen should change: timer text, tooltip font and past-matches list all stay the same.

In PlayerInfoActivity, the countdown tick builds a string called `yy`. It starts as "%02dh %02dm %02ds". The branches on `hh` then replace it: under one hour it becomes minutes and seconds; from 1 up to but not including 24 it becomes hours and minutes; from 24 up to but not including 48 it becomes bare hours; at 48 and above it becomes "%2d Days" using hh/24. The trimmed result goes into `tvTimer`. Nothing in the name `yy` says it holds the remaining time. MatchInfoWebView does the same with its own `yy`, using `hours`, `mins`, `secs` and `in` ranges, and trims with `trim { it <= ' ' }`.

The activity also keeps a `lateinit var it1: Typeface`. It is filled once from `R.font.roboto_condensed_medium` before the `ivValuePick` click listener is set up, and each tap's Balloon builder reads it in `setTextTypeface`. The name `it1` is unclear. Inside a click lambda it looks very much like a nested implicit parameter, which is confusing because it is actually a class field. The adapter built from `pastMatches` is called `selectTeamAdapter` in two places: the expand branch of the past-matches toggle and the block that sets the "Past N Matches" title. That name probably came over from a team-selection screen and misleads anyone reading.

I will rename rather than restructure. The timer code in both files is duplicated and could move into a shared formatter. The two identical adapter setups could also become one helper. Either of those would change structure and risk subtle behaviour changes, such as the `hh>=1 && hh<24` versus `hours in 1..23` forms, and that is beyond a naming cleanup. So I will rename `yy` to `timeLeft` in both files, `it1` to `tooltipTypeface`, and both `selectTeamAdapter` locals to `pastMatchesAdapter`. The field stays `private lateinit`. The locals keep their current scope and `val`/`var` kinds.

There are a few edge cases in the rename itself. `it1` is a class field, so every read and write has to follow the new name: the assignment before the listener and the builder call inside it. If I miss one, the old name won't compile, so the compiler is the check. In the timer, every branch that assigns the string and the final trim must use the new name consistently. Comments that quote example outputs like "05h 12m" or " 4 Days" stay valid because no format string changes.

Apart from the two files, other activities probably have the same `yy` or `selectTeamAdapter` pattern. They are worth a quick look, but I will limit this change to these names. Before renaming I should confirm that nothing outside PlayerInfoActivity refers to the private field. Because it is private, that is unlikely.

A test should confirm that behaviour is identical. For the timer, several remaining durations should produce the same strings as before: under an hour, exactly one hour, 23 hours, 24 hours, 47 hours, 48 hours, and a one-digit day count whose leading space is trimmed. For the tooltip, tapping `ivValuePick` should still show a balloon with the condensed medium font. For past matches, the list should still be attached to `rvInfo` with nested scrolling turned off. A clean compile plus these checks covers the rename.